The vCloud model wrappers such as Catalog, CatalogItem, AdminCatalog and VMWExternalNetwork are cluttered with downcasts. Almost every call casts getCloud() to VCloudAdaptor. The cached JAXB state and SDK resources are cast to their concrete schema types, for example CatalogType, CatalogItemType, AdminCatalogType and OrgType. The casts make the code hard to read, hide type mistakes until run time, and pull in imports that are only there for casting. The wrappers should work with correctly typed values directly, so that a mismatch fails at compile time. Runtime behaviour must stay exactly as it is.

Today Catalog reaches the adaptor through getCloud() and immediately casts the result to VCloudAdaptor. It does this for SDK catalog, admin catalog and organization lookups, for getCatalogItems, and for the notification mediator. Its cached state in extensibleType is cast to CatalogType in getTasks. In addCatalogItem, the params object's state is cast to CatalogItemType, and the SDK result's getResource() is cast to CatalogItemType before it is wrapped. toAdminObject casts the admin SDK resource to AdminCatalogType, and getParent casts the organization resource to OrgType. Each of these casts restates a type the code already knows. If one were ever wrong, it would only show up as a ClassCastException at run time.

The cause is that the shared base types expose these values too loosely. Wherever getCloud() or extensibleType is declared more generally than its real use, every subclass has to downcast. The code suggests that not every wrapper is affected equally: AdminCatalog already calls this.getCloud().getSdkAdminOrganization with no adaptor cast, but it still casts extensibleType and resources. So the fix probably belongs in the base entity and schema types and the SDK-facing return types, not in each wrapper. If getCloud() returns the adaptor type and extensibleType carries the concrete schema type per wrapper, then getTasks can read this.extensibleType.getTasks() directly. The getInstance factories can also take getResource() results without casts, provided those are typed too; I still need to confirm that for each SDK wrapper.

Another option is a private typed helper in each class that does the cast once. That would only move the noise and keep the run-time failure mode. Fixing the types at their source removes the casts everywhere at once, and lets the compiler check things like passing an OrgType into Org.getInstance.

Behaviour must not move. The boolean flags passed to getSdkCatalog and related lookups stay as they are: updateInternalState still passes true as the last argument and the cache paths pass false. The inventory child listing still calls getCatalogItems with false, while the getCatalogItems action passes true. toAdminObject still throws VCloudPluginException with "Admin object not found" when the admin lookup yields null. addCatalogItem still falls back to a task created by createSuccessfullTask when the new item carries no task. It then notifies invalidation for both this catalog and its admin object. The cloneObject calls stay, so cached state is still not shared with SDK objects.

Other wrappers need the same cleanup in the same pass, or they will keep their casts or stop compiling once the base types change. That includes CatalogItem, AdminCatalog and VMWExternalNetwork, and probably more I still need to go through. The schema imports that only existed for casts also go. In Catalog that means AdminCatalogType, CatalogItemType and OrgType. CatalogType stays, because the class still uses it elsewhere.

A test should pin down the unchanged behaviour rather than the typing. getTasks should return tasks built from the cached state. toAdminObject should throw with the same message when the admin catalog is missing. addCatalogItem should produce a CatalogItem wrapper and send exactly one invalidation covering the catalog and its admin object, even when the SDK result has no task. The cache and non-cache refresh paths should still hit the adaptor with the same flags. Beyond that, a clean compile with the casts gone is itself the main check.